The shared base class for our album-style song-list fragments doesn't build, so nothing that extends it can be used. The liked-songs screen should move onto it as well. The selection adapter declares `getSelectedCount` twice, and the second copy just calls itself. Several references point at names that don't match what the rest of the code provides, including the song on a list row, the fragment launcher and the repository's one-shot state. I want the base class to compile and to give subclasses one consistent way to read the list rows, the playable songs and the selection, and to supply their own menu.

Right now `AbstractAlbumListFragment` keeps two public mutable fields, `songs` (the `MusicInfoEvent` rows) and `selectedItems` (a `SparseArray<Song>` keyed by row position). It also offers `getCheckedSongs()`, which pulls the `SongEvent` rows out of the list. The inner `SelectionAdapter` builds its counts and selections from those fields. It has a second `getSelectedCount()` override whose body returns `getSelectedCount()`. That is a duplicate declaration, and if it ever resolved it would recurse until the stack overflowed. Several other lines reach for names that are probably not what the surrounding code exposes: `song.record` on the event, `BaseFragmentActivity.launcher`, a bare `adapter` property, an `IndexedConsumer` with no type argument, and `songs.value` on the repository state. The subclasses are out of step too. `RecentSongsFragment` talks about `items` and `songs`, and `LikeListFragment` still extends `BaseMultiSelectFragment` with its own `menuId`.

First I'll delete the self-calling `getSelectedCount()` and keep the one that returns the selection size. After that, `getSelectedItems`, `getSelectedSongs`, `isAllSelected` and `selectAll` all read from one backing `SparseArray`. I'll point the event accessor at the song field the `SongEvent` actually carries, which I believe is `song`. The listener becomes `IndexedConsumer<Any>`, so `accept(index, item: Any)` matches the interface. The cast to `Song` stays, and a wrong item still throws a `ClassCastException`. The menu branch goes through `getAdapter()` and the static `BaseFragmentActivity.startFragment`. In the collector, the check becomes `getContentIfNotHandled()`. That call consumes the content, so each emission triggers `refreshAdapter()`/`updateEmptyState()` only once. I need to confirm nothing else reads that same content expecting it to still be unhandled.

The fields were a public `var` and a public `val` with mixed names. Keeping a public `songs` property would generate `getSongs`/`setSongs` accessors of its own. It would also keep being shadowed by the `songs` lambda parameter in the collector. So I'll rename the backing fields to private `songItems` and `selection` and put explicit `getSongs()`/`setSongs()` and `getSelectedItems()` in front of them. The filtered list becomes a `checkedSongs` property, which is how `RecentSongsFragment` already wants to call it. The outer `getSelectedItems()` returns a `SparseArray`. The adapter's `getSelectedItems()` returns a `MutableList<Song>`. They sit in different classes, so inside the inner adapter the name resolves to the adapter's own method. That is intended, but worth keeping in mind when reading the code.

For menus, the base class will implement `menuId` by delegating to an abstract `getMenuResId()`. Every subclass then has to name its menu, and none of them can forget. `LikeListFragment` replaces its `menuId` override with that function. It also switches its parent to this class, and its refresh calls move to `refreshAdapter()`/`updateEmptyState()`. `RecentSongsFragment` moves to `getSongs()`, `checkedSongs` and the adapter's `getSelectedSongs()`. Other subclasses probably touch `songs` or `selectedItems` directly and need the same sweep.

Edge cases: `selectAll()` clears first, so keys from an earlier list don't linger. Its keys are row positions that include non-song rows, so they can have gaps. `isAllSelected()` compares the count of `SongEvent` rows with the selection size, which means a list with header rows can still report all selected. An empty list reports all selected as well, since 0 equals 0. I'm leaving that as it is. `getSelectedItems` in the adapter relies on `SparseArray` returning values in ascending key order.

A test should build a row list mixing `SongEvent` and other entries, call `selectAll()`, and check three things. The selection keys should be exactly the song positions. `getSelectedSongs()` should come back in list order. `isAllSelected()` should be true. Then `clearSelection()` should drop `getSelectedCount()` to zero without overflowing the stack. Replacing the rows with `setSongs()` and selecting again should not keep stale keys.